The generated-exam list screen no longer builds. It still depends on an old state wrapper, an old exam-result screen and old tracking imports. The rest of the questionnaire UI has moved to the shared stateful surface, paged questionnaire results and the app's own analytics types. I want this screen to work with those same pieces. It should show a spinner while loading, the empty message when no exams come back, and a grid of cards otherwise. Tapping an exam the user has already attempted should open the shared questionnaire results screen for that exam and attempt.

Right now the screen wraps the generated-exams state in `components.StateContent`, passing a progress indicator and an empty slot positionally. It treats the loaded value as something with `isEmpty()` and an `items` list, which is not the same shape. Cards use `CardStyle.Compact`. An attempted exam opens `quiz.ExamResultScreen(brief.id, -1L, brief.attemptId)`, and tracking goes through `tracking.TrackedType` and `tracking.recordIn`. The neighbouring questionnaire scroll already calls `statefulSurface<Page<QuestionnaireBrief>>` and checks `empty` on the page. That is the shape the view model probably hands out now, so this screen has to read `Page` too.

I'll import `ui.dialogs.statefulSurface` under the local name `StateContent`, and likewise alias the new results screen and `app.main.EventType`. That keeps the body of the screen nearly untouched and limits the change to what actually differs. I'll give the type argument explicitly, as the scroll does, so the lambda's receiver is a `Page`. I'll pass the loading and empty slots by name (`loadingComposable`, `emptyState`) rather than by position. The scroll passes `onRetry` and a header, so it's worth a look to confirm these parameter names and which slots have defaults. The empty check becomes `questionnaires.empty` and the grid reads `content`. I'm keeping the existing comment's point that sizing and the empty check come from different members, but rewording it.

The results call needs care. The new screen's constructor is ordered `submissionId`, `page`, `questionnaireId`. Keeping the old positional call would put the exam id into `submissionId` and the nullable attempt into the non-null `questionnaireId`, which does not compile. So I'll use named arguments: `questionnaireId = brief.id`, `page = -1L`, `submissionId = brief.attemptId`. `attemptId` is nullable and maps from `submissionId` on the brief, which matches the parameter's type. The results screen loads by `questionnaireId` alone. So a missing attempt id shouldn't block the results, though it's probably worth checking what the view model does with it.

`CardStyle.Compact` doesn't seem to be a case of the shared `CardStyle` any more. I'll use `CardStyle.ImageTop(null)`, the default of the new `QuestionnaireCard`. The card's positional arguments (modifier, brief, 2, style, true, colors) still line up with its parameters. The analytics imports move to `app.main`. I'll still check that `Section.Tracked.Navigation` and the event type values compile against them.

A test in the Robolectric setup with the stub server should pin three things. First, an empty page shows the empty-state column and no cards. Second, a page with several briefs shows one card per entry in `content`. Third, tapping an attempted brief pushes the results screen with that brief's id as `questionnaireId` and its attempt as `submissionId`, not the two swapped.